In FlexibleActivity, once the screen has been paused, the tips dialog stays silent until the user taps the find-device row. The dialog should work again whenever the screen is back in the foreground. The activity should also stop receiving Bluetooth service callbacks once it is destroyed, so the service does not keep calling into a dead screen.

Right now onPause sets isDest to true, and showTipsDialog does nothing while that flag is set. The only thing that clears it is a tap on the find-device row. So after any pause, even a short trip to another screen and back, the dialog stays silent until that tap happens. Clearing the flag in onResume fits the lifecycle: no dialog while paused, normal behaviour in the foreground. The click handler can still reset the flag, which does no harm. I also need to update the comment in onPause.

Separately, the activity registers itself on bluetoothLeService through setMySimpleCallbackListener, and nothing removes it. The service probably keeps a reference to the destroyed activity and keeps calling it. I'm adding an onDestroy that sets the listener to null, with a null check on the service, and then calls super. The sibling activities get the same cleanup. Tests should check two things: after a pause and resume, showTipsDialog shows the dialog again; after destroy, the service's listener is null.